In the keystrokes HUD's mouse-button row, the label strings have names that are easy to misread. The right-button label is `rr`, which sits right next to the renderer `r`. I want clearer names so the drawing code reads at a glance and nobody passes the wrong value by mistake. Behaviour should stay exactly the same.

When showMouse is on, the mouse row builds two label strings. Each reads "LMB" or "RMB", followed by a click count when showCps is set: a fixed 9 or 4 in preview, otherwise CpsHud.left() or CpsHud.right(). The row gives the left button a width of (width(r) - GAP) / 2 and the right button the remaining width(r) - half - GAP, and both labels are handed to key() alongside the renderer r. The left label is called `l`, which looks like the digit 1. The right label is `rr`, which differs from the renderer argument `r` by a single character in a call that already has many positional arguments. Neither name says what it holds.

I'm renaming them to `lmb` and `rmb` so they match the text they produce and the ATTACK and USE keys they feed. This is a local rename only. The label text, the preview numbers, the half-width arithmetic and the key() arguments all stay the same, so the rendered output does not change and nothing outside this block needs touching.